The Hilt base classes for our fragments, including the one behind OldAccountFragment, depend on helpers with unclear names such as b_2, t0_2.n, b0_2.u0 and g8.b_2.r, and they build the fragment context wrapper by hand. It is hard to tell what these classes do, and they are tied to odd packages instead of the standard Hilt runtime. I want every generated fragment base to use only the public Hilt API under readable names. Attach checks, context wrapping, the get-context-fix flag, injection and the default view-model factory must behave exactly as they do now.

Hilt_OldAccountFragment extends Fragment and implements the unclearly named interface b_2. In onAttach it checks, through t0_2.n, that componentContext is null or that FragmentComponentManager.findActivity of it is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() only once. It captures disableGetContextFix through g8.b_2.r at that same moment. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. getDefaultViewModelProviderFactory passes the superclass factory to b0_2.u0. None of these names say what they do, so reading or reviewing these bases means guessing.

I am mapping each helper to the Hilt runtime API it stands for. b_2 becomes GeneratedComponentManagerHolder. t0_2.n becomes Preconditions.checkState, with the same condition and the same message. g8.b_2.r becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. b0_2.u0 becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper I could keep calling the ViewComponentManager.FragmentContextWrapper constructor. But FragmentComponentManager is already imported and offers createContextWrapper, which is the entry point meant for fragment bases. Using it in both places drops the ViewComponentManager import. The comment in getDefaultViewModelProviderFactory names the helper, so I update it to the new name.

Behaviour has to stay identical. The body of initializeComponentContext must still run only while componentContext is null, so the wrapper and the flag stay pinned to the first attached context. The attach check must still accept a first attach and a reattach to the same activity. The same wrapping applies in the other bases: Hilt_AddEstoreBottomSheet, Hilt_DeliveryHubSheet and Hilt_ExpressServiceFragment. In Hilt_DeliveryHubSheet the superclass h_2 also has to become BottomSheetDialogFragment. More generated bases probably need the same edit. Afterwards I still need to search the project for leftover references to af, mb, od, g8 and t9 helpers, and to confirm that nothing else relies on b_2 as an interface type.

A test should pin down the following. A second onAttach with a different activity fails with the exact message, which probably comes as an IllegalStateException from checkState. Reattaching to the same activity passes. getContext and the cloned inflater's context are fragment context wrappers whose base is the original context. disableGetContextFix reflects the first context and does not change on later attaches. The default view-model factory is the Hilt fragment factory wrapping the superclass one. Field injection should still happen, and the visible parts of inject are untouched.